Tests that talk to a local server over HTTP can interfere with each other. If an earlier test leaves the client's HTTP sender still closing a run, the next test's send joins that dying run, and its packets are lost. Every HTTP-based test should start only once the sender is at rest, so results don't depend on test order.

Right now only PacketTransportTest guards against this. Its private awaitHttpWorkerEnd walks every live thread's stack. Any thread with an app.io.HttpSendTask frame gets joined for up to 10000 ms. The test calls it after the expected error so that its next send starts a fresh run. The same race can hit TemplateManagerTest, ExchangeListenerTest, LoginManagerTest and ItemInfoPopupTest. A worker from the previous test may still be closing when their setUp starts the server and sends. Copying the private helper into each class would duplicate the stack-scan logic. So I'm moving it to the shared Wire test helper in app.io as a public static method. There it can also name the class as HttpSendTask.class.getName() rather than a string literal.

PacketTransportTest then calls Wire.awaitHttpWorkerEnd, and the other tests call it in setUp, which now also declares InterruptedException. ItemInfoPopupTest first needs GameLoop.getInstance().releaseRender() so that its traffic goes over HTTP before it waits. The join has a timeout, so a stuck worker can't hang the suite forever. A thread that has left HttpSendTask by the time of the scan is simply skipped, which is fine. The real check is that the suites pass in any order.